The two public constructors of Position have parameter names that say nothing about what they hold: sideToMoveNotation, cachedSquare, apprPieceUsed, AImoveT, buf and eField. Callers reading signatures or IDE hints cannot tell which argument is the en passant square, which castling mask belongs to which side, or that the string constructor takes a FEN. Rename them to describe their meaning, with no change in behaviour.

The five-argument constructor parses the board through parseLayout, calls setCastlingRights with index 0 for the third argument and index 1 for the fourth, sets sideToMove, and turns the first character of the square string into an en passant file by subtracting 97. An empty string gives file 8. From that usage the third argument is the white castling mask and the fourth the black one, the second is the en passant square, and the last is the board array. The names apprPieceUsed and AImoveT hide this, and the Javadoc still calls the array buf. The single-string constructor hands its argument to FenParser, so it is plainly a FEN string and should be named fen.

I only rename: sideToMove, enPassantSquare, whiteCastling, blackCastling, board and fen. I also update the Javadoc so it says board rather than buf. Naming the first parameter sideToMove shadows the field, but the assignment already goes through this.sideToMove, so it still works. The order and types of the parameters stay the same, so callers and FenParser need no edits. Tests that already build positions from FEN, and from explicit arguments with and without an en passant square, should still pass without changes.